The remove-ads purchase test checks the price, the "not purchased" status and the empty pending list. It never checks that the purchase flow really started and that its cancelled result reached the billing manager. Those end-state checks would still pass if the flow never ran. The test should prove the round trip happened.

The test purchaseFlowShowsThePriceAndEndsUnpaid adds a ProductDetails with the price "$1.99", opens the activity and calls buy. It then asserts the price text, the not-purchased status, that licensed is false and that billingHelper.pendingPurchases is empty. Every one of those is also true if launching the flow silently does nothing. So the test does not tell a cancelled flow apart from a flow that was never started. I want some evidence that the cancelled result came back to the billing manager.

The billing manager probably logs "user cancelled the purchase flow" under the "billing" tag, which I still need to confirm. Robolectric's ShadowLog can capture that line without any new hooks in production code. I clear ShadowLog after open() and before buy, so log output from opening the activity does not count. Then I assert that some entry under that tag contains the message. I match on contains rather than equals, so extra wording around the message does not break the test.